On the sentencing result screen, when several general or guilt circumstances are selected, their text blocks run together. Each entry's legal basis ends flush against the next entry's "所选情节" label. Readers need each selected circumstance and its legal basis visibly separated so the list can be read.

In SentencingResultActivity, both the generalfloat loop and the guiltfloat loop build a StringBuffer. For each non-null item, they append "所选情节  " plus the name, then "\n\n法律依据  " plus the remark. Nothing is ever inserted between items. So the remark of one entry is immediately followed by the label of the next on the same line. That is the cause of the run-together text.

I'll prefix each append with "\n\n" only when the buffer already has content, checked with stringBuffer.length() > 0. This gives the same blank-line gap used inside an entry, and it avoids any leading or trailing separator. Appending a separator after every item and trimming at the end would also work, but the length check is simpler and applies the same way to both loops. Null items are still skipped, so they don't produce stray separators. A test should cover a single item, which must come out unchanged, and two items, which must be separated by exactly one blank line, for both lists.